The readme dialog callback factories are named readmeBrowserListener1, readmeBrowserListener2 and readmeBrowserListener3. The numbers say nothing about what each one does, so every call site that wires up the dialog has to look them up. They should be renamed after what they do: accept the privacy terms, close the splash screen, or browse without accepting. Behavior must stay exactly the same.

Each of the three top-level functions takes a SplashActivity and returns a () -> Unit. The first returns SplashActivity.PrivacyAgreedAction(activity). The second returns a lambda that calls activity.finish(). The third returns SplashActivity.ReadmeBrowseOnlyAction(activity). Their bodies are fine. The numbered names are the only problem, and they hide which callback belongs to onAgree, onDisagree or onOpenBrowser. I'll rename them to privacyAgreedAction, finishSplashAction and browseOnlyAction and leave the return values untouched. I'm renaming rather than inlining the bodies at each call site because ReadmeDialogRunnable uses all three as well, and a shared named factory keeps the two places consistent.

Callers have to change in the same step. In this file, showReadmeDialogIfNeeded assigns onDisagree from the second factory. ReadmeDialogRunnable uses all three factories. I still need to search the project for any other reference to the old names. Since nothing behaves differently, a test only needs to confirm two things: the disagree callback still finishes the activity, and the agree and browse callbacks are still the same action objects as before.